The bank card add screen has fallen behind the rest of the app. The input watcher's clear-button hookup and the bank card URL helper have been renamed and updated elsewhere, and other screens already use the newer forms. This screen still calls the old ones, so it probably no longer builds. It needs to be brought in line with the current helpers. The behaviour must stay the same: each field's clear button shows and hides with its text, and submitting still posts the bank name, real name and card number.

Right now the activity builds an InputLimitWatcher for each of the three fields: sub-bank with limit 99, real name with 8, and card number with 6. It ties each watcher to its clear layout through setClearView and also adds the shared submitWatcher to each field. On submit it posts bankName, realName and the space-stripped cardNumber to UrlConfig.getBankCardAddUrl() through HttpHelper.postRequestWithParams with a CodeCallback. Other activities now call bindVisibilityTarget on the watcher for this same purpose, so the old setter name is probably gone. The URL accessor for this endpoint is now getBankCardSaveUrl, so the old name probably no longer resolves either.

I'm making the smallest fix that works: the three clear-view calls switch to bindVisibilityTarget, and the URL call switches to getBankCardSaveUrl. I'm not adding compatibility aliases back into the helpers, because the other callers have already moved and a second name would only drift. The limits, the listener order, setEnabled(true), the params and the callback all stay exactly as they are. The HTTP call already uses postRequestWithParams, which the other screens are moving to, so it needs no change.

I still need to confirm that getBankCardSaveUrl points at the same endpoint the old accessor did, and that bindVisibilityTarget hides the target when the text is empty, the way setClearView did. A test should check three things. Typing in each field shows its clear layout, and clearing the text hides it. The submit button still follows submitWatcher. The request goes to the save URL with the same three parameters, and cardNumber has its spaces removed.